The task-center tests write to the test server, for example by claiming a reward. So one test can leave state that changes what the next test sees. Results then depend on test order. Each test should start from the seeded server state so that it passes on its own and in any order.

TaskCenterActivityTest extends AppTest and drives the task center against a local server. Per its description, it lists tasks by category and claims a finished task's reward once. Claiming a reward is a write, so after one test the server no longer matches the seed. A later test might find the reward already claimed, and its outcome would then depend on which tests ran first.

The fix is to reset the server before every test. AppTest already offers stopServer and startServer, so I'll add a JUnit @Before method in this class that calls both. I'm assuming a restart reloads the seed; that still needs checking in AppTest. I'm using a per-class @Before and not changing AppTest itself because only the classes that write need the cost of a restart. The same method is going into RedPwdActivityTest, HomeAdapterTest and IntegralExchangeActivityTest, and ShakeActivityTest does the same reset in its own setup. The test that pins this down is the claim-once check: it should pass whether it runs alone or after the other tests.